Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility and VdsAgent.onSetViewVisibility, and readers must remember which value means what. The code should use the named Android View visibility constants so intent is obvious and mistakes are easier to spot.

In CashbookListConsumer, when the adapter's data is empty, mFakeAmountView gets visibility 0; otherwise it gets 8. The same value is passed to both View.setVisibility and VdsAgent.onSetViewVisibility. Those are View.VISIBLE and View.GONE. Nothing is broken, but the literals hide intent. A stray 4 would silently mean INVISIBLE. One web view client even carries a comment explaining what 0 and 8 mean, which shows the numbers aren't self-describing.

I'll replace each literal with View.VISIBLE or View.GONE. Keeping the pair of calls together matters so the tracking hook keeps getting the same value as the real call. The constants have the same values, so behaviour is unchanged. Only the empty-adapter branch and its return decide which one applies. The same swap goes into the other classes that use these pairs: the web view clients, the update-check handler and activity, and BaseDialog. Each needs android.view.View imported; I still need to check that CashbookListConsumer already imports it. Since nothing changes at runtime, a test only needs to confirm that the fake amount view is VISIBLE for an empty list and GONE otherwise.